The WeChat app ID is read from a shared provider constant in both the application's WeChat registration and the WeChat init helper. The project's real ID should not ship in the source. Both places should use an obvious placeholder that whoever builds the app fills in.

Today `APP.regToWx` creates its `IWXAPI` with `ConstantProUtil.APP_ID` and registers the same value. `IWxInitApi.initWxApi` does the same thing with the same constant. So the real ID is tied to the provider module's common constants, and every WeChat entry point picks it up from there. I want an explicit placeholder string that makes it plain the ID must be supplied. I am not routing through another constant that would still carry a real value. With nothing else from `ConstantProUtil` used in these two files, their imports go.

Each call site has two uses, `createWXAPI` and `registerApp`, and they must stay in sync, because registering a different ID than the one used at creation breaks the handle. I'm leaving the differing `checkSignature` arguments as they are: `true` in `APP` and the default in `IWxInitApi`. `ConstantProUtil.APP_ID` and any other readers of it still need a look. A check should confirm that both files pass the identical placeholder to both calls.